In the wine detail screen, the click handlers use names that say nothing about what they hold. The grape-variety row handler keeps a list of grape varieties in a variable called `url`. The link rows for country, region, sub-region, winery, level, sugar and château store their strings in `url`, `url1` through `url6`. A reader has to trace each getter to see which link a row opens. I want these locals named for what they contain, so the handlers can be read and reviewed at a glance. Behaviour must stay exactly the same.

In `WineKaChaDetailActivity`, the grape-variety item click listener reads `wineinformationResult.getList()` into a `List<WineinformationInfoGrapevarietyResult>` named `url`. If that list is non-null and non-empty, it takes `url.get(position).getWeb_url_ch()` and passes it as the "url" extra to `WebViewKaChaActivity`. Calling a list `url` is the most misleading name here: it reads like a string, and then `.get(position)` is called on it. In the `onClick` switch, each link row fetches one URL getter into `url`, `url1`, `url2` and so on up to `url6`. It checks for non-null and non-zero length, then starts the same web view with that string. The numeric suffixes carry no meaning. `url3` and `url6` both come from `getWinery_url()`, which is easy to miss with names like these.

Java scopes a local declared in a switch case across the whole switch block. That is probably why the original author fell back to numbered suffixes instead of reusing `url`. Any replacement names also have to be distinct from each other within that block. I am naming each one after its source: `countryUrl`, `regionUrl`, `subRegionUrl`, `wineryUrl`, `levelUrl`, `sugarUrl`. For the `Chateau_introduction` case I use `chateauUrl`. It reads the same getter as the `Deputy_areas_Relative` case but needs its own name in the shared scope. Naming it after the row keeps it clear which tap it serves. The list becomes `grapeVarieties`.

I could wrap each case body in braces, or pull the repeated "open web view if URL non-empty" block into a helper. Either would remove the scoping constraint and the duplication. But that is a structural change, and what I want here is a rename only, so the diff stays trivially reviewable and behaviour cannot drift. The same kind of renaming is going on elsewhere in the project; `NewsActivity` and `WelcomeActivity` get meaningful local names the same way. So this file stays a pure rename and the shared block structure is kept.

Edge cases stay as they are. Every null and empty check keeps its exact condition, `!= null && length()>0`, or `size()>0` for the list. A null or empty URL still makes the tap do nothing. The grape-variety handler still indexes the full list by `position`. The existing comment explains why: the displayed rows are always a prefix of the full list, either the first two entries or all of them. I am not touching that logic, and the "url" extra key passed to `WebViewKaChaActivity` stays unchanged, since the receiving activity depends on it.

Nothing outside this file needs to change for this. All the renamed identifiers are method-local, so no callers, layouts or other classes refer to them. I do need to make sure each new name collides with nothing else in the switch block or the enclosing method. The compiler will flag any clash, because a duplicate local in one scope is an error.

Tests for a rename are mainly about unchanged behaviour. An instrumentation or Robolectric test could click each link row with a populated `wineinformationResult` and assert that the started intent targets `WebViewKaChaActivity` with the expected "url" extra. Clicking with an empty or null URL should start nothing. Clicking a grape-variety row at a given position should pass that entry's `getWeb_url_ch()`. Such tests would fail if I accidentally swapped two variables while renaming, which is the real risk in a change like this.